The check-other-account screen's layout now contains a status bar placeholder view with the id status_bar_view. Its binding class never exposes that view, so screen code cannot reach it through the binding. Other layouts in the project have the same gap. Without access to the view, the screen cannot size or style the area behind the system status bar, so the binding needs to expose it.

Right now CheckOtherAccountBinding registers ten ids in sViewsWithIds, for slots 1 through 10, and save_tv is in slot 10. It calls mapBindings with a slot count of 11 and passes bindings 0 through 10 to the AccountBindingBase constructor. Those slots hold the title bar, several TextView/EditText pairs, the root LinearLayout and save_tv. The layout now has a view with the id status_bar_view, but nothing maps it, so the binding has no field for it. To fix this I put R.id.status_bar_view in the next free slot, 11, and raise the array size to 12 so that index 11 exists. I then pass bindings[11] to the base constructor as a plain android.view.View, and that base needs a matching new parameter and field.

I cast it to View, not to something more specific, because the comment in that constructor warns that a cast that doesn't match the inflated view throws ClassCastException. A generic View cast works whatever element the layout uses for the placeholder. The slot number and the array size have to move together: registering 11 while leaving the size at 11 would fail as soon as index 11 is read. The same fix pattern applies to the other bindings changing alongside this one. A test should inflate the layout, check that the new field is non-null, and check that the existing fields, such as save_tv at slot 10, still resolve to the same views as before.